The vehicle form's phone-number check is too permissive for landlines. Area codes that begin with a comma after the leading zero, such as "0,1-12345678", are accepted as valid. The check should accept only the documented formats: a 0 followed by 1 or 2 for three-digit area codes, with an optional extension, so that malformed numbers are rejected.

The telephone pattern in `VehicleNew` accepts three shapes, per the comment above it: mobile numbers, landlines with area codes of 0 plus two digits followed by eight digits, and landlines with area codes of 0 plus three digits followed by 7–8 digits. Each landline shape may carry a 1–4 digit extension. The three-digit-area-code branches use the character class `[1,2]`. Inside brackets the comma is a literal, not a separator, so that class matches '1', ',' or '2'. As a result, input like "0,1-12345678" or "0,5-12345678-12" passes validation. The `[3-9]` branches have no comma and are fine.

The fix is to write the class as `[12]` in both places it occurs: the plain form and the extension form. Everything else in the pattern stays the same, including the mobile prefixes, the `{1}` quantifiers and the anchors, so valid numbers behave as before. A test should confirm two things. Inputs like "010-12345678" and "021-12345678-1234" still match. Inputs like "0,1-12345678" and "0,1-12345678-1" no longer match.